The angel-plan screens no longer build against the updated base classes and shared modules. The event hook on the base activity has a new name, and the presenters are now in their own package. SignActivity must compile again and still close itself when the agreement-signed event arrives.

SignActivity overrides eventMessage from BaseActivity. It calls super and finishes when the event type is "angle_agreement_sign". It also uses SignPresenter as its type parameter without importing it. The base hook appears to be renamed to onEventMessage, and the presenter now appears to live under app.presenter.angle. So the override probably fails to compile, or it no longer matches the base method and the close-on-sign behaviour is lost. My fix is to rename the override and its super call to onEventMessage and to import app.presenter.angle.SignPresenter. I don't add a typealias or a shim method in the base. The sibling screens are being moved the same way, and keeping one hook name avoids confusion.

SignAgreementActivity and AngleUserInfoActivity listen for the same event, so they need the same rename. If one of them keeps the old name, it no longer compiles, because its override has no base method to match. A test should post the "angle_agreement_sign" event and check that SignActivity finishes along with the agreement and user-info screens.